The callback interface between the sedan booking presenter and its fragment uses vague method names like onError, onInfo, onDetail, onLoading, onRetry, onClear, onTip and onCode. They do not match what actually happens. For example, onError fires when a position upload succeeds, and onLoading fires when the wait countdown runs out. That makes the ride-hailing flow hard to follow and easy to break when someone edits a handler. Each callback should be named after the event that triggers it, with no change in behaviour, so that anyone reading the fragment can tell which handler runs for which outcome.

Today the presenter calls back into the view through the listener interface with names that hide the real event. After the position upload, a "false" status goes to onWarning and any other status goes to onError. So onError is really the success path. The order release calls onInfo on failure and onDetail with the returned order id on success. The fragment's onDetail swaps in the car-wait view, which is the release-success handling. The countdown's onFinish calls onLoading, and the fragment's onLoading clears the state layout and shows the car-use layout again, so it is really a timeout. onPickUp is wired to both phone buttons, onClear to the cancel button, and onRetry to the use-car button. onTip and onPrompt are the success and failure of cancelling before a driver is matched, and onCode is the car-money failure.

The cause is only naming. The mapping from presenter events to fragment handlers is correct. The labels just say the wrong thing, and some, like onError for a success, actively mislead. I rename each method after its trigger: onPositionUploaded, onOrderReleased and onOrderReleaseFailed, onWaitTimeout, onCallClick, onCancelOrderClick, onUseCarClick, onCancelledBeforeMatch and onCancelBeforeMatchFailed, and onCarMoneyFailed. The cancel-order result pair also gets clear names. onAlert, whose handler moves back to the start location and hides the state layout, becomes onOrderCancelled, and onNote becomes onCancelOrderFailed. I also rename the onDetail parameter to orderId, since it receives the release data.

I considered keeping the old names and adding comments, or merging the paired success/failure callbacks into one method with a status flag. Comments drift out of date, and a flag would push branching into the fragment and change behaviour. A straight rename keeps every body as it is and changes only the contract.

What has to change together: the interface declarations, every call site in the presenter, and every override in this fragment. The fragment's parameter names (errorMsg, infoMsg, tipMsg and so on) also become msg, to match. Any other class that implements this listener needs the same renames, or it will stop compiling. I still need to check whether one exists. onWarning, onNotice, onCancel, onFinish and onNearDriversLoaded keep their names.

A test should pin down the wiring rather than the names. A true upload result invokes onPositionUploaded, and a false one invokes onWarning. A successful release passes the returned id to onOrderReleased, and the fragment then shows the car-wait view. When the countdown finishes, onWaitTimeout runs and the car-use layout becomes visible. Cancelling before a match shows the "您已取消用车" toast through onCancelledBeforeMatch.